In the response handler, two callback branches give the cast target a local name that does not match what it is. The branch that updates the current user casts to FeedFragment but calls the result `existing`. The branch that loads video pages casts to VideosFragment but calls it `home`. Readers who follow these branches have to keep checking which screen they are touching. This is especially confusing because nearby branches handle other fragments. I want the local names to match the fragment each branch works on, with no change at all in behaviour.

Today the user-profile branch sets `AppUtils.currentUser` first. It then casts `target` to FeedFragment and stores it as `existing`. Through that local it writes the preference editor and loads the profile image with Glide, provided the activity is alive, and it applies the verified badge and sets the user-type text. The video branch casts `target` to VideosFragment and stores it as `home`. Through that local it hides or shows the empty layout, creates or extends the VideoHost adapter, stores `nextToken`, clears `isLoading`, calls `refreshState`, and hides the progress bar. Both local names are misleading. `existing` suggests an already-present object rather than a fragment. `home` suggests a home screen, which VideosFragment is not. The cast type is the only clue to what the object is.

The fix is a pure rename of each local. I will use `fragment` in the FeedFragment branch. That branch works only with one fragment and its activity, so the generic name reads clearly next to `context`. I will use `videos` in the VideosFragment branch. There the name sits beside `adapter`, `created` and `body`, and a specific name helps. I could name both after their types, or give both the same generic name. Those options are no clearer, and they get awkward in the video branch where several locals are in play. The goal is readability, so I don't plan to restructure the null and lifecycle checks or pull out helpers. That would widen the change and put behaviour at risk.

Every use of each local has to change in the same edit. If one reference is missed, the file won't compile, so the compiler will catch that. The deeper risk is shadowing. I need to check that neither `fragment` nor `videos` already names something in scope in those branches or in the enclosing function, such as a class property. If it did, a rename could silently change what an expression refers to. In the feed branch the new name sits next to the existing `context` local. The `!!` on `fragment.activity` in the Glide call stays exactly as it is. The Glide load and the preference write keep the same conditions.

Nothing outside these two branches should need to change. Both locals are local to their blocks. The names appear in no string, log tag or reflection path in these branches, so nothing depends on them at runtime.

A test should pin down that behaviour stays the same. For the feed path, a successful user response should still set `AppUtils.currentUser` even when the activity is finishing. It should also set the badge and user-type text. For the videos path, a success response with data should create the adapter on first load and append items on later loads. It should also update `nextToken` and `isLoading`. A failure or empty response should show the empty layout with the message, and the progress bar should be hidden in both cases.